On the family apply-list screen, the first-page handling calls the list-replacing step separately in both the empty and non-empty branches. Its comment also wrongly suggests the empty view is set instead of replacing the list. Behaviour should stay identical, but the code and comment should be clear.

In `onSuccess` for `ApplyToJoinTheListBean`, when `mCurrentPage == 1` the code calls `adapter.setList(data.getList())` in both branches. If the list is null or empty, it also calls `setEmptyView(getEmptyView("暂无人申请"))`. Later pages append through `addData` only when the list is non-null. So page 1 always replaces the list, and the comment's "or" misdescribes this. It should say "and". I am moving the `setList` call ahead of the empty check and dropping the else branch. The order stays the same: `setList` runs first, and then the empty view is set when there are no rows. A null list still goes to `setList` just as it does now. This does not change how the adapter handles a null list, and that handling is worth a separate look.

This is a pure restructuring, so a test should confirm that nothing changes. Three cases matter. An empty or null first page should clear the list and show the empty view. A non-empty first page should replace the rows with no empty view. A later page should append rows and ignore a null list.